The server list adapter's internal names misdescribe what the code does, and that makes it hard to maintain. The prepended top section is called "favorities", which is misspelled and not what it is. A list of channel items is named as if it held server URLs. The icon and flag loaders are named after coins. One loader's name does not say that it skips cropping. A click-handler variable is misspelled. I want names that say what each piece is and does, with behaviour exactly as it is today: the same sections, selection, expansion and image loading.

The adapter builds its section list by creating one extra ServerEntity before the real server groups. Its desc is set to a fixed marker string, and it holds a single ChannelItem whose hashid is that same marker. It is added first, so it is always section 0. The local holding it is called "favorities" and its item is "f". Nothing about the entry says favourites. It is simply the top entry whose row click stores the marker as selectChannel. The names send a reader looking for a favourites feature that does not exist. I will call them topEntry and topItem. The marker value and the order of insertion stay exactly as they are.

In the loop that decides which sections start expanded, the list from getGroupItemList() is named allServerUrl, but it holds ChannelItem objects. The loop walks them, and for any index j greater than showcount - 1 it compares hashid to selectChannel and puts true into mBooleanMap for that section. I am renaming the list to channelItems. The comparison, the bound and the map write stay untouched, so a selection at index 4 with showCount 3 still opens its section.

The image helpers are the part that most needs care. showCoin(url, view) delegates to showCoin(url, view, true). The three-argument form looks up FlagUtil.getFlag on the lowercased url and loads a drawable resource when the result is nonzero. Otherwise it hands the string to Glide. Both paths centerCrop before the optional circle transform. showCoinFitend resolves the same way but without centerCrop. These methods load header icons, flags and right-side icons, not coins. "Fitend" is an unclear name, and the one real difference is the missing crop. So I am naming them showIcon and showIconUncropped, and I am updating the doc comment that refers to the cropped variant. Both overloads of showIcon must be renamed together so the delegating call still resolves. I am keeping the rename rather than merging the two loaders behind a crop flag. A merge would change signatures and control flow in a change that is meant to be purely about naming.

These helpers are public final. I still need to check whether anything outside this adapter calls showCoin or showCoinFitend, and update those callers in the same change. Within the adapter, every call site moves over: the header's tvCoinIV and iconView, and the item's flagView and rightIconIV. Each keeps the same arguments, including the false for isCircle on the uncropped calls.

The two click listeners on the item row and on rbCheckView each re-read the ChannelItem from allTagList at click time using the captured section and position. They call onSelect on it and then store its hashid in selectChannel. The local there is spelled "chanel". I am correcting it to channel in both listeners. I am not folding the duplicated listener bodies into one, because that is a separate cleanup.

Since nothing should change behaviourally, a test should pin down the existing contract. Section 0 must be the top entry with exactly one item whose hashid is the marker. The real groups must follow at offset one. A selection beyond showCount must mark its section expanded in mBooleanMap. Clicking either the row or the radio button must invoke onSelect with the item at that section and position and update selectChannel. showIcon must apply centerCrop on both the resource and string paths, and showIconUncropped must not. A compile across the project also confirms that no reference to the old method names remains.